Several tests simulate a lost network by hand. Each one swaps RscApplication.okHttpClient for a copy whose interceptor throws an IOException, and each one writes that interceptor again. The copies drift apart. One fails every request, another fails only one path. Tests need one shared way to make some or all requests go offline and then restore the working client.

In HomeTabTest, the no-details case saves RscApplication.okHttpClient. It then installs a client built with an interceptor that throws IOException("offline") when the path ends with "/driverprivate_getmyqiangdandetail_path", and restores the saved client in a finally block. MessagesFeedbackCompanyTest does the same thing, but its interceptor throws on every request. Backend already has a helper of this shape: it swaps in a client with an interceptor that waits on a latch before proceeding, and it returns the client to put back. I'm adding a sibling to that helper. It takes a path suffix, and "" means all requests, because every path ends with the empty string. It swaps the client and returns the previous one.

Each test keeps its try/finally restore, so only the setup shrinks. The java.io.IOException import moves into Backend, and the two tests no longer need it. A test should still check the behaviour the inline version gave. When the details path fails, the loading dialog closes and nothing opens. When everything is offline, the pull-to-refresh ends and the rows stay.